Asset ids can collide. After an asset is unloaded, the next asset loaded can get an id that another loaded asset still holds, and its path overwrites that asset's entry. Each load should get an id never used since the last clearAssets, which starts again from "111".

Today loadAsset builds the id as assetIdMap.size() + 111. That works only while entries are never removed. Say I load a (111) and b (112), then unload a. The map shrinks to one entry, so the next load computes 112. assetIdMap.put then replaces b's path under the same key, and b's id silently points at the new file. Deriving the id from the count is the root cause. I could instead scan for the highest key or the first free slot, but reusing freed ids would also let a stale id held by a caller resolve to a different file. A plain counter field, nextAssetId, starting at 111 and only ever incremented, is simpler and never reissues an id.

The counter must increment only on a successful load. The empty-source path returns null without caching, so it must not use up an id. clearAssets drops every mapping, so resetting the counter to 111 there is consistent with the documented numbering. The test should load a and b, unload a, check that a third file gets "113", and check that after clearAssets, loading b yields "111" again.